The playback state type is in the middle of a rename across the player code. ExoKernel now declares its state with the unsuffixed PlaybackState, and other kernel code is moving off PlaybackState2. MediaEventTask, which turns MDK media-status flags into state updates, still builds its snapshots through PlaybackState2. That leaves the MDK and Exo paths on different names for the same state. The MDK buffering start/end and invalid-media handling should use the same state type as the rest of the player, with no change in behaviour.

MediaEventTask reacts to MDK status flags. On the transition for flag 16 it sets the buffering field and emits BufferingEvent(true). On the flag-32 transition it clears that field and emits BufferingEvent(false). When the media is invalid it marks an error and stores a message. The message falls back to "Media is invalid or unsupported" when core.errorMessage is empty. Each of these replaces core.playbackState wholesale through the static copy$default helper on PlaybackState2. It passes positional values and a bitmask, 131067 or 130975, that picks which fields are overridden. The state type now goes by PlaybackState. ExoKernel's playerState and the dispose and error-reset code in SwitchCallable already use that name. This file is probably one of the last callers still on the old name.

The fix is to point the three copy$default calls at PlaybackState. I keep every argument and both masks exactly as they are, so buffering start/end and the invalid-status snapshot set the same fields they do today. I am not rewriting these as named-field copies. That would be cleaner, but it mixes a behavioural risk into a rename. The masks are easy to get wrong, and a mismatch would silently clear fields like position or duration.

I still need to confirm two things. First, that PlaybackState exposes copy$default with the same parameter order and mask meaning as the old type. Second, that no import or other reference to PlaybackState2 remains in this file or the other MDK kernel code. A test should drive the flag 16 and flag 32 transitions and an invalid status. It should check that only the buffering field flips in the first two cases. In the invalid case it should check the error flag and message, including the fallback text, while every other field stays unchanged.